Leaving the Near screen and opening it again breaks location updates. The first Near fragment keeps listening for fixes after it is destroyed, so a later fix reaches a fragment whose map is already gone, which can crash the app or throw on another thread. Separately, when a share or violation load answers quickly, its markers can be wiped straight away and the map stays empty. After navigating away from Near and back, a new fix should update only the current Near screen. It should show that location's logs, and nothing should throw.

NearFragment registers itself with the LocationManager singleton, which keeps a list of listeners, but onDestroy never takes it back out. onDestroy destroys mapView, clears tileCache and drops pending messages, yet the singleton still holds the old fragment. On the next fix the dead fragment is called, probably reloads logs for its mode and touches the destroyed map. That work can end up on a background thread, where an exception is not reported through the test but through the default uncaught exception handler.

The fix belongs on both sides. LocationManager only offers to add a listener today, so it needs a way to remove one, and NearFragment.onDestroy should call it first, before mapView.onDestroy. I could instead guard every callback with a "destroyed" check inside the fragment. But that leaves dead fragments piling up in the singleton's list on every visit, so unregistering is the cleaner cure.

showShareLogs and showViolationLogs set mode and call loadLogs(mode) before refreshMarkers(). If the load answers before refreshMarkers runs, refreshMarkers clears the markers that were just placed. I will clear first and load second. showLogs still clears again when the results arrive, so slow answers behave as before. The comment needs updating to say why the order matters.

The existing test drives Near in Shanghai, so I will move the fix setup into a small helper that takes a latitude and longitude, and reuse it. The test then goes to Square and back to Near, waits for a new map_view, and sends a fix for Beijing. It should pin down several things: the new map shows at least two markers, the second uses near_share_pos_default, and clicking child 2 starts the log view with msgId 3. It should also check that nothing reached the default uncaught exception handler. To see that, I will swap in a handler that collects into a CopyOnWriteArrayList, since it may be called from other threads, and restore the old handler in a finally block.